The query that returns upcoming tickets has a row cap, but it has no defined order. So which future tickets come back is arbitrary, and it may not be the ones starting soonest. Callers want the nearest upcoming logged-in tickets, in chronological order.

Right now getFutureTickets selects tickets whose validityTimeBegin is later than currentTime and whose loggedIn is 1, then applies LIMIT :limit with no ORDER BY. The doc comment even says which rows the limit keeps is unspecified. SQLite usually returns rows in rowid or index order, which probably follows insertion order rather than start time. A ticket bought earlier but valid much later could therefore crowd out one that starts sooner. The emitted list also has no reliable sequence.

I'm adding ORDER BY validityTimeBegin ASC before the LIMIT. Sorting the Flow's list in Kotlin would not fix this, because the limit would already have dropped the wrong rows. The comment should then say that the limit keeps the soonest upcoming tickets. Tickets with equal start times still come back in an unspecified order among themselves, and I think that is acceptable. A DAO test should insert more future tickets than the limit, out of chronological order. It should include an already-started ticket and a logged-out one, then assert that the earliest N come back in ascending order.